The permission helper functions for the media picker activity have parameters with unclear names like `$this$addCameraFragmentWithPermissionCheck` and `$this$onRequestPermissionsResult`. They are hard to read, and they leak into the null-check failure messages. In some sibling helpers the name doesn't even match the function it belongs to. I want every receiver parameter to have a plain name, `activity` or `fragment`, and the null checks to report that same name. Permission behaviour must not change at all. This matters for anyone reading, debugging or extending the permission flows.

The media picker helpers are static functions that take the activity as their first parameter. `addCameraFragmentWithPermissionCheck` checks `CAMERA_PERMISSIONS`. If they are held, it clears `cameraRequestPending` and adds the camera fragment. If not, it sets the flag and requests them with `REQUEST_CAMERA_CODE`. `addGalleryFragmentWithPermissionCheck` adds the gallery directly when storage is held. If a camera request is pending, it marks `galleryRequestWaiting` instead of firing a second prompt. Otherwise it requests storage permissions. `onRequestPermissionsResult` handles the camera code by adding the fragment on grant, clearing the pending flag, and replaying a waiting gallery check. For the gallery code it adds the gallery fragment only on grant.

The problem is naming alone. The first parameter of each function is called something like `$this$addCameraFragmentWithPermissionCheck`, and the string passed to `Intrinsics.checkParameterIsNotNull` repeats it. A null argument therefore produces an error naming that odd identifier instead of a plain parameter name. The sibling files have the same pattern. In `LocationPermissionUtil`, the parameter of `requestLocationPermission` is named after a different function, and its check string adds a `$this$` prefix the parameter lacks. `handleStoragePermissionResult` and `handleCameraPermissionsResult` still carry `$this$onRequestPermissionsResult`.

I'm choosing a pure rename: `activity` for activity helpers and `fragment` for fragment helpers, with the check strings updated to match. The alternative would be to turn these into instance methods on the activity or fragment, or otherwise reshape the API. That would touch every caller and change the call shape. The callers forward their own `this` into these statics, and parameter names aren't part of the call site in Java, so a rename leaves every caller compiling unchanged. The `grantResults` check keeps its name.

Edge cases are few, but I need to be exact about them. The only observable difference is the text of the null-check failure message, which will now say "activity" or "fragment". Any test or log filter matching the old strings would probably need updating, so that still needs a look across the project. The casts to `Context`, `Activity` and `Fragment` stay as they are. The static flags `cameraRequestPending` and `galleryRequestWaiting` must keep their exact sequencing. A waiting gallery request is replayed after a camera result whether or not the camera was granted, and that ordering must be preserved untouched.

The same rename goes into `LocationPermissionUtil`, `GalleryPermissionsKt`, `CameraFragmentPermissionsKt` and `SharePermissionHelper`. The share helper has no null checks, so only its identifiers change. Its denial branches, which choose between `showStoragePermissionHint` and `showSharePermissionHint` based on the rationale check, keep the same logic. Other permission helpers in the project probably follow the same pattern and should get the same treatment for consistency.

A test should pin down a few things. Passing null as the activity or fragment fails with a message naming "activity" or "fragment". Granted permissions still trigger the direct action with no prompt, and missing ones trigger a request with the right code. On the media picker, a gallery check made while a camera request is pending must not prompt. After the camera result arrives, it should run the gallery check exactly once and clear `galleryRequestWaiting`. A denial should add nothing, and an unknown request code should be ignored.